Every time our item views add a child through the FreeLayout helpers (addFreeView and addFreeLinearView), the caller has to cast the result back to the type it just passed in, for example casting a new FreeTextView back to FreeTextView. The diary item, the wall items and other screens are full of these casts. They are noisy and easy to get wrong, and a wrong one only fails at runtime. The helpers should hand back the child with the type the caller gave them, so the casts can go and the compiler checks the types. Layout behaviour must not change.

Right now DiaryViewItem builds its whole hierarchy in the constructor with addFreeView on itself and on nested FreeLayouts: authorLayout, babyLayout, photoLayout, commentLayout and dividerLayout, plus their children. The helpers return a general type, so every call site casts the result back: (FreeLayout), (ImageView), (FreeTextView), (LinearLayout), (AutoLinkTextView), and even (View) for the divider line, which does nothing. The same happens in setDiary with addFreeLinearView for BabyTagView, PhotoVideoView, the photo note AutoLinkTextView and the comment borderLayout, and with addFreeView for its CommentView.

The root cause is the helper signature, not this file. The caller always passes a freshly built instance and gets back that same instance, but the declared return type drops the concrete type. So the fix belongs in the helpers. I'll make them generic in the type of the view argument, so they return T where T is whatever the caller passed. Then each call site can drop its cast. T has to be bound by the argument and not only by the assignment target. If T came only from the target, the helper would need an unchecked cast inside and a mismatched assignment would still fail at runtime. Because T comes from the argument, the compiler rejects such a mismatch, and the helper only returns the object it was given.

I'm not adding typed overloads like one add method per widget type, even though the repeated FreeTextView and ImageView calls might suggest it. That would multiply the API, and it still wouldn't cover custom views like BabyTagView, PhotoVideoView or CommentView. A single generic method covers everything, including views that don't exist yet.

This should change no runtime behaviour. The same views get added with the same sizes, rules and anchors (RIGHT_OF, BELOW, CENTER_VERTICAL, ALIGN_PARENT_RIGHT). Padding, margins, colours and text sizes stay as they are. The comments about noteText anchoring photoLinearLayout and about titleText anchoring commentLinearLayout stay valid. The activity cast of context at the top of the constructor is a different kind of cast and stays. Existing callers that keep their casts will still compile, because the casts just become redundant. So the helper change itself doesn't force every file to move at once, but I'll clean up the other item classes in the same pass (UserWallItem, HashTagWallItem, WallItem and probably more) so the codebase stays consistent. One thing to check is whether any caller passes a view through a variable of a wider type and then casts to something narrower. With inference from the argument, that call would now return the wide type and fail to compile once its cast is dropped. That failure is useful, but it needs a look.

I also need to confirm that addFreeLinearView, which is called unqualified here, is inherited from FreeLayout and gets the same treatment. I also need to check whether any overloads of addFreeView take different rule and anchor combinations. Every overload used here has to become generic: width and height only, with rules, with an anchor view plus rules, and with rules plus an anchor view and its rules. Otherwise some call sites will still need casts.

For testing, the main check is that the whole project compiles with no casts left at these call sites. A small unit test should pin down that each helper overload returns the exact instance it was given, typed as the argument's class. A quick look at the diary item screen should confirm the author row, baby tags, photos with notes and spacers, and the comment list still lay out as before.